The game 1 click listener, which handles the bet minus and plus buttons, close and the register button, is hard to read and maintain. Its live data and event channel calls use unclear short names, such as a `b0_2` type with `d()` and `j()` and a channel `k()`. It also refers to the game 1 view model under a name that no longer fits it. The sibling slot listeners and the game view model are moving to the standard lifecycle and coroutine names. This listener should match them and use the view model's new name, with no change to what any button does.

This listener switches on a code. For code 0, the minus button, it formats the minimum-rate error from the configuration's locale with the argument 100. It then reads the bet. If the bet is null or not 50, it writes back the bet minus 50, and a null bet stays null. If the bet is exactly 50, it offers a ShowMessage event with that formatted text. For code 1, the plus button, it requires both bet and balance to be non-null through checkNotNull. It then raises the bet by 50 only while the bet is below the balance, and otherwise offers ShowMessage with "У вас недостаточно очков!". Code 2 offers GuestNavigation when the view model's spinning flag is true and PlayerNavigation when it is false. Every other code, including 3, offers RegistrationNavigation.

The logic is sound. The problem is that it is written against names whose meaning is unclear: a `b0_2` holder read with `d()` and written with `j()`, a channel fed with `k()`, and an `Intrinsics` from a `runtime` package. The neighbouring code is already being moved to MutableLiveData with getValue and setValue, to kotlinx channels, and to kotlin.jvm.internal.Intrinsics. That includes the shared PlayGameClickListener, GameViewModel, and SlotClickListener, which changes the bet in steps of 150. If this file stays as it is, it no longer lines up with the view model it calls into.

I am doing a straight one-for-one renaming, not adding adapters or helper methods on the view model. An adapter would keep the unclear names alive in one more place. Moving the bet arithmetic into the view model would be a behaviour-level refactor, and it would be harder to check than a rename. So `d()` becomes getValue, `j()` becomes setValue and `k()` becomes offer. The result of offer was ignored before and is still ignored. The view model type becomes its new name in all four branches, including the nested UiEvent classes.

The comment above the spinning read currently says the navigation choice depends on whether a spin is running. Judging by the guest/player split, the flag is probably set by PlayGame1Fragment for a guest session, who should return to the guest list. I want to confirm that where the fragment assigns it before I reword the comment. The condition itself stays exactly as it is.

Other places have to move in step. The view model class itself needs its rename, and the fragment's viewModel delegate must produce that type, because every branch casts the result of viewModel.getValue(). PlayGameClickListener casts to the same type. Any other reference to the old view model name has to be updated too, or the build breaks. I also need to check that the renamed view model declares bet and balance as MutableLiveData<Integer>, and that eventChannel exposes offer. Its buffering should be looked at as well, since offer can fail silently when nothing is ready to receive.

Tests should pin the unchanged behaviour. For minus, a bet of 150 goes to 100 and then 50, and a further tap leaves it at 50 and emits ShowMessage with the formatted minimum-rate text. A null bet stays null and produces no message. For plus with a balance of 200, a bet of 100 goes to 150 and then 200, and the next tap emits the insufficient-points message with the bet unchanged. A null bet or balance still throws. Close must emit GuestNavigation when spinning is true and PlayerNavigation when it is false. Code 3 and any unknown code must emit RegistrationNavigation.